Two bugs in PartialOrder give wrong results. First, once any edge against trace order has been added, reversedTraceOrderOnConflicting becomes true for every later edge between conflicting events, even edges that follow trace order. It should only be set when the edge being added is itself reversed and its endpoints conflict. Second, when a write's successor in another thread is that thread's begin event at index 0 (for example a forked thread), the resulting observation edge is never derived, so a read is not ordered before a write forked after its source.

In addSuccessor, the conflicting flag is computed as reversedTraceOrder AND conflicting. reversedTraceOrder is the sticky field, already OR-ed with this edge's reversal one line earlier. So after one reversed edge anywhere, any conflicting edge sets reversedTraceOrderOnConflicting, even one that goes forward. I will use this edge's own comparison of trace.traceIndex for from and to, the same test used for reversedTraceOrder, combined with eventsConflicting or eventsLockConflicting. The test for this adds a reversed edge between non-conflicting events that, once closed, implies an edge between two writes to y that follows trace order. Then reversedTraceOrder must be true and reversedTraceOrderOnConflicting false.

In resolveObservationsOfObEdge, the successor loop only runs when getSuccessor(from, i) is greater than 0. But a successor can be index 0, the begin event of a thread that is forked after from, and it is skipped. I am loosening the check to succ >= 0. I assume -1 still means "no successor", so that case stays excluded. The Wp > 0 check on the write found stays as it is, since only a real write should produce an edge. I will also update the doc comment to say that a successor may be a begin event. The test forks B after A's write, pushes the read in C, and expects an edge from that read to B's write.